The recompose restart blocks, including the one for SleepTimerContent, compute their changed flags through the project's own runtime.state.ChangedFlags helper, not through the Compose runtime. They should use the runtime's own updateChangedFlags so that recomposition flag handling matches what the Compose runtime itself does.

Today SleepTimerRowContent.invoke forces bit 1 on in the first flag word, runs it through ChangedFlags.update, and passes $$changed1 through untouched. The other restart lambdas already call a method named updateChangedFlags, but on the same local ChangedFlags class, so this file is the odd one out even by name. The cleanest fix is to point every restart block at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Renaming the local helper's method would only leave a second copy of runtime logic that could drift from the runtime's real behaviour.

The semantics I must keep are the `| 1` on the first word and leaving the second word alone. Only the first word goes through the runtime call. The comment in invoke still names the old call and needs updating too. Every other restart lambda in the project needs the same import swap. After that, ChangedFlags probably has no callers left, but I still need to check before dropping it. A test should check that the first flag word passed on equals updateChangedFlags($$changed | 1) and that $$changed1 arrives unchanged.